The setters on the SNS article, channel and extend-info models take parameters with placeholder names like p0. That makes the code hard to read and IDE hints useless. Each parameter should carry the name of the field it sets, with no change in behavior.

Right now setters like setDate, setLike and setBlock_info in SnsArticleModel assign a parameter called p0 straight to the field. The same pattern appears in SnsChannelModel (setTitle, setData_type, setPk, setApi_url) and SnsExtendInfoModel (setUser_feed_stat, setText, setSub_text). Nothing is broken; the names just tell a reader or an IDE nothing about what the value is. I will rename each parameter after the field it sets and write the assignment as this.field = field, so this. reaches the field that the parameter shadows.

I am leaving the field names with underscores, such as block_info and api_url, as they are. They probably mirror a serialized API shape, and renaming them could break mapping. Parameter names are not part of the method signature, so callers, the final modifiers and the Parcelable parts are unaffected. The other setters that still use placeholder names need the same sweep. No new test is needed beyond confirming that each setter still stores its value into the right field.